The cash-service device-status listener, like the other binder callback classes, no longer builds against the current service library because the stub type it extends cannot be resolved. It needs to compile again so device-status callbacks still reach the JavaScript side.

Today OnDevStatusListenerImpl extends OnDevStatusListener.Stub, which Java reads as a type nested inside the OnDevStatusListener interface. The library we build against offers the binder stub as its own class, OnDevStatusListener$Stub, in the same aidl package. The nested form does not resolve, so the class fails to compile. The other Stub users have the same problem. I could write my own Binder subclass or generate the AIDL stubs locally. Both would duplicate the library's descriptor and transaction handling and could drift from the service. So I will reference the library's class directly by its name, which is unusual but is the name it is exposed under.

I will import OnDevStatusListener$Stub next to the existing interface import and extend it. The constructor and the CashServiceEntry field stay as they are. The same swap is needed everywhere: the other cash-service listeners, the mag-card, printer, pinpad, cash-box and EMV stubs, and both service connections that call Stub.asInterface. A check should confirm that everything compiles and that a registered listener still receives status callbacks over the binder.